The barcode scanner activity does not build. It refers to types and members that the libraries it uses do not provide: the barcode-scan completion callback takes an unclear `ChartEvent` type, screen bounds come from a `WindowMetricsProvider`, the Kotlin `Ref.ObjectRef` holder is used through a `value` field, and scanner options are built with `addFlags`. The camera view model has the same kind of problem. Until the activity compiles against ML Kit, CameraX, Jetpack WindowManager and the Kotlin runtime, nobody can scan anything. The goal is that a scanned QR code comes back to the calling screen, and that this is covered by a test.

The activity builds a `BarcodeScanner` and keeps it in a `Ref.ObjectRef` so the analyzer lambda can reach it. It starts with the default client. It then replaces that client in both branches of `barcodeMode`: one branch uses a list of linear formats, and the other uses format 256, which is probably ML Kit's QR code constant. The analyzer passes each `ImageProxy` to `scanBarcodes`, and `closeImageProxy` closes the proxy when processing completes. `screenAspectRatio` reads the current window bounds and picks a CameraX aspect ratio from them. The logic is sound. The problem is that several names it relies on do not match the real APIs.

There are four mismatches. Kotlin's `Ref.ObjectRef` exposes its content as the public field `element`, not `value`. `BarcodeScannerOptions.Builder` takes its formats through `setBarcodeFormats(int, int...)`, and the current varargs call fits that signature directly. The completion listener attached to the scanner's result receives a `Task<List<Barcode>>`, so `closeImageProxy` has to accept that type, not `ChartEvent`. Window bounds come from `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(this)`, which returns metrics with the same `getBounds()` call the method already uses. Once those names are right, the imports of `unnamed.ChartEvent` and `unnamed.WindowMetricsProvider` can go.

I could write thin adapter classes named `ChartEvent` and `WindowMetricsProvider` so the activity compiles unchanged. That would only hide the real contract, and someone would have to maintain it. Pointing straight at the library types is smaller and easier to check. I also considered replacing `Ref.ObjectRef` with an effectively final local variable. The holder is reassigned across branches, though, and its shape matches the rest of the class, so I am only fixing the field name. The format codes and the branch structure stay exactly as they are. That keeps the behaviour the same: barcode mode scans the linear set, and the other mode scans QR only. The proxy is still closed on completion no matter whether the task succeeded.

The camera view model needs matching fixes. Its holder becomes `MutableLiveData<ProcessCameraProvider>`, and the future becomes `ListenableFuture<ProcessCameraProvider>`, which is what `ProcessCameraProvider.getInstance` returns. The observer in the activity then works with real LiveData. The build probably also needs a look: dependencies for androidx.window, and test-only dependencies for Robolectric and ZXing. I should also confirm that the rest of the activity compiles once these are in place, including the result-returning path that uses `RequestCodes`.

A test should cover the whole path, not only compilation. Under Robolectric, with the ML Kit init provider set up, I can build a synthetic YUV_420_888 frame whose luminance plane is a QR code rendered by ZXing. I then hand it to the analyzer in QR mode, let the main looper run, and assert that the activity returns the encoded text to its caller as its result. That pins down the choice of scanner options, the completion callback, and the hand-off of the result to the caller.